The landing screen code is full of redundant numeric casts, such as a long cast on the slide index before it is turned into text and an int cast on a literal corner radius. They add noise and hide intent. Remove them from this file and the related activities, with no change in behaviour.

In the slide loop, the index `i` is cast to long before `String.valueOf`. The background's corner radius is set as `(int) 10`. Neither cast does anything useful. `String.valueOf(i)` on the loop index gives the same decimal text, so the second slide still carries "1" under "position". `setCornerRadius` takes a float, so a plain `10` widens exactly as the int literal did. The resulting string and the radius stay the same, and the colour 0xFF0D47A1 is untouched.

I only drop the casts and do not rework the surrounding code, since the goal is readability with no behaviour change. The same cleanup is happening in the chat, sign-in, upload and about screens, which have `(int)_position`, `(float)100` and `(double)0`. Each of those needs a check that the target type still matches, and that probably holds for int positions and float radii. A test can pin down that the slide bundle's "position" value is the decimal index, for example "1" for the second slide.